The background work in the top-city picker, and in the other screens that load data off the UI thread, should go through the project's shared task-execution helper in the dbutils package. Today they call the older tools thread-pool utility. Every screen should use one consistent executor.

In the picker, the dialog creates myHandler on the UI thread. It then hands a MyRunnable to ThreadPoolUtils.execute from the tools package and closes right away. The background load and the handler carry on and finish by closing InfoLoadingDialog. The only change I want is which helper runs that runnable. I'll switch the import and the call to TaskUtil.execute in dbutils and keep the ordering the same. The handler still has to be assigned before execute is called, so run() never sees it null.

The same one-line swap is needed wherever ThreadPoolUtils.execute is used: ContactInfo, MainTopSettingDialog, MainAllInfoActivity, SetUpCompany, WriteOAAddress, ActiveAllInfoActivity, zhuanpan, FriendsAddActivity and probably more. I still need to check that TaskUtil.execute accepts a plain Runnable and runs it off the UI thread. If it ran on the caller's thread, the network load would block the picker. A quick check should confirm that the runnable runs on a background thread and that InfoLoadingDialog still closes after the load.